On the options screen, the loading spinner stays visible after the company's detail has loaded. The progress callbacks are wired the wrong way round: the detail request fires the show callback where it should hide it. The spinner should appear when the login chain starts and go away once the last request finishes.

In attachView, RequestHandler takes its callbacks by position, start first and end second. companyDetailTask passes a no-op as its start and loadingStartCallback() as its end. loginTask passes loadingEndCallback() as its start and a no-op as its end. So the spinner is hidden as login begins and shown again when the company detail, the last request, completes. It never gets hidden. Both assignments are backwards. I want loginTask to show loading first and companyDetailTask to hide it second. I'll keep the no-ops where they are rather than moving the progress calls elsewhere, since the positional contract is what the comment above attachView documents.

That comment describes the current, wrong arrangement, so it needs rewriting to say start-then-end and which task owns which end. A test should pin the outcome. After the options list shows "Ann Shop" and the other entries, pb_options_index should be GONE.